The search text field in the find-my-friend screen binding is exposed under a name that doesn't follow its layout id, real_search_input_edittext, and the group member selection screen exposes the same view under a differently cased name. Callers have to remember two spellings for one widget. The field name should follow the id consistently on both screens so shared search code reads the same everywhere.

Right now ActivityFindMyFriendBinding holds the EditText as realSearchEdit, and its Javadoc says so, listing it among the fields whose names differ from their ids. CommunityActivityGroupMemberSelectionBinding holds what looks like the same kind of search field as realSearchInputEditText, with a capital T. Neither matches the name that follows mechanically from real_search_input_edittext, which is realSearchInputEdittext. I'll rename both to that name, taking the id's spelling over picking one of the two existing variants, so the binding name follows the layout id and the two screens agree. In this binding that means the field, the constructor parameter, the assignment in the constructor, and the Javadoc entry that lists mismatched names. The Javadoc should swap in the new name rather than stop listing it as an exception, even though once renamed it no longer differs from its id.

The rename breaks every caller that reads realSearchEdit or realSearchInputEditText. The activities and any helpers that wire up text watchers, focus or keyboard handling on this field need updating, and I still need to search the project for both old names. The generated implementation subclass that calls this constructor probably also passes the field positionally and needs checking. A compile of the module is the main check. A quick UI test typing into the search box on both screens would confirm the filtering still responds.